The password fields on the password-change screen only reject a disallowed character when it is typed last. A character pasted or inserted anywhere else slips through, and the current correction also trims surrounding whitespace. Every disallowed character should be caught and removed, wherever it appears, while the rest of the input stays as entered.

Today afterTextChanged trims the text and checks only its final character against standar. If that character is missing from standar, it shows a Toast and calls setText on whichever field matches s, passing the trimmed text minus one character. So an inserted or pasted bad character in the middle is never seen. A paste containing several bad characters gets only an unbroken run of them at the end removed. The setText call also discards leading and trailing spaces and sends the cursor back to the start.

I'll have the method walk s from the end toward the start and call s.delete(i, i + 1) on the first character that fails the check, then break. Deleting straight on the Editable keeps the cursor where it is and leaves the rest of the text alone. It also makes the text_newpass/text_newRepass comparison unnecessary. Because the deletion probably fires afterTextChanged again, each pass removes one more bad character until none remain, and each removal shows its own Toast. A test should pin down that a bad character pasted mid-string is removed and that all the other characters, spaces included, stay unchanged.